The connectivity check in AppUtils stores its network list in a variable named li2, which says nothing about its contents. Together with similarly vague local names elsewhere, this makes the networking code hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The method gets the ConnectivityManager and reads every network with getAllNetworkInfo() into an array called li2. It then loops over it, and for each entry whose type name equals "WIFI" ignoring case it sets wifiCon to true when that entry is connected. The comment above describes the same handling for MOBILE and says other types are ignored and an empty array gives false. The name li2 is unclear and hides that the array holds all networks. Renaming it to networks, and its use in the for loop, is enough. I am deliberately not moving to a different API or changing the logic, because the goal is readability only.

The same kind of rename belongs in other files, for example the active-network variable in SearchActivity. Nothing else needs to change. Existing tests, if there are any for connected, disconnected and empty-array cases, should pass unchanged.